The account singleton in the data package is being renamed, and analytics code in the merchant detail screen still refers to the old `Account` name. The merchant analytics should keep sending the user's referral code under the same property key. It should do that through the renamed account class so the module still compiles and events keep their referral id.

Right now MerchantAnalytics builds a Properties map and puts `Account.getInstance().referCode` under the `seg_pro_referral_id` key. It then adds the branch id, which falls back to 0L when the id is null. Once the account type in the data package is renamed to `AccountManager`, that import and call no longer resolve. The fix is a straight rename of the import and the call site. I'm not adding a shim or alias for the old name, because the sibling call sites are moving to `AccountManager` directly. Those are VoucherAnalytics, IntentRouter, DeepLinkHandler and PromoCodeActivity. Keeping one stray reference to the old name would defeat the rename.

The behaviour should stay identical. The referral id comes from the same `referCode` property, and I'm leaving the branch id fallback and the other params untouched. It's probably worth a search for any remaining `data.Account` imports in files I haven't opened yet. A test should check that the merchant event still carries the referral id under `seg_pro_referral_id` and that a null branch id is still sent as 0.